In compact mode the page number view can stay blank: if the user has not scrolled more than about 10px since the last recompute, no page number is ever computed, so nothing shows until they scroll. It should show a page number straight away, even without scrolling.

In compact mode the code recomputes the page only when the absolute difference between lastRealPage and scrollY exceeds 10. Despite its name, lastRealPage holds a scrollY value. When the view is first laid out, or after a reset, scrollY may sit within 10px of lastRealPage. In that case the recompute is skipped and leftText stays empty, so the user sees nothing until they scroll far enough. The fix I want is to also recompute whenever leftText is empty, so an empty label always triggers computation.

I prefer this to resetting lastRealPage to some sentinel, because that would mean finding every place it gets initialised or reset. It also keeps the 10px throttle for the normal case. One edge case: if the computation itself leaves leftText empty, this runs on every call. That is cheap but worth knowing. The existing need for a nonzero numberOfRealPageNumbersInResource still holds. A test should check that a first call with scrollY near lastRealPage fills leftText.